The RxBus event classes have meaningless names such as EmptyModelB, so a subscriber can't tell what an event means without tracing who posts it. Each event should be named for what happened, like the comment box request on the circle page, so publishers and listeners read clearly.

In CirclePageFagment, the fragment subscribes to EmptyModelB on RxBus. When that event arrives it makes editBoxLayout visible and leaves replyPosition as it is. Nothing in the name says this is "open the comment box", and the same opaque pattern repeats across the app: EmptyModelC, E, T and P are used for a published circle post, a paid course, a changed user and a changed cart. I'm giving each class an intent-revealing name. This one becomes CommentBoxEvent, and the import, the toObservable type and the handleEvent parameter follow it. The behaviour stays identical.

The catch is that RxBus routes events by class. Every place that posts EmptyModelB probably has to switch to the new class in the same step. Otherwise the post fails to compile against a removed type, or, if the old class lingers, it silently stops reaching this subscriber. I'll search for every remaining EmptyModel reference before deleting the old classes. A test should post the renamed event and check that the edit box becomes visible with replyPosition untouched.